The GL layers and the saver reach the setup-time delegate by spelling out the owning base class at each use, as in GlLayerBase.SetupInit or AbstractRoxSaver.SetupInit. That is noisy and ties every field to a base-class name. Subclasses should be able to write plain SetupInit for lazily created GL objects.

In TextGlLayer, three properties use the delegate through the qualified name GlLayerBase.SetupInit: glTexture (a linear GlCanvasTexture), glLayerRect and glProgramSticker. As the comment above them says, these objects are built during GL setup, not when the layer is constructed. OverlayGlLayer and FrameGlLayer use the same qualified form, and RoxSaverVideo qualifies it with AbstractRoxSaver. Since TextGlLayer sits below GlLayerBase in the hierarchy, plain SetupInit should resolve once the delegate is reachable by simple name from subclasses.

Probably the base classes are being reworked, with related moves such as isSetupDone() and isHeadlessRenderer() becoming functions. Part of that work is to make sure SetupInit is visible unqualified in every subclass. That needs checking in the base types, because the short name will not compile otherwise. The edit here only touches the syntax: each property keeps its type and its initializer lambda, and glTexture keeps the setBehave(GLES20.GL_LINEAR) call. A test only needs to confirm that the layer still sets up and draws, with the texture, rect and program created during setup as before.